The screen-state tracking is confusing to read. The tracker keeps a flag named "foreground" that is actually true when the screen is off or locked, so sessions get "foregrounded" when that flag is false. The receiver also compares raw action and service strings. The wanted outcome is code whose names say what they mean, with no change in behaviour, so future maintainers don't invert the logic by mistake.

Today ScreenStateReceiver sets the tracker's flag to true on SCREEN_OFF and to false on USER_PRESENT. It also sets it to false on SCREEN_ON, but only when the KeyguardManager says the keyguard is not restricting input. dispatchState then reports "foregrounded" when the flag is false. So the flag really means "inactive", and the name "foreground" says the opposite. I'm renaming the field to inactive and the setter to setInactive, keeping every true/false value as it is, so sessions and the PeriodicScanner start/cancel path act exactly as before.

I could flip the flag's meaning so it really means foreground. That would mean inverting every call site and the comparisons in dispatchState and the listener branch, which is a wider change with more room for error. Renaming keeps the values. While I'm here I'm swapping the literal action strings for Intent.ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_SCREEN_ON, and "keyguard" for Context.KEYGUARD_SERVICE. These are the same values with no behaviour change. Any other callers of setForeground or readers of the foreground field need updating, so I still need to search for them. A test should check that SCREEN_OFF leads to "backgrounded", USER_PRESENT leads to "foregrounded", and SCREEN_ON while the keyguard is showing leaves the state unchanged.